The exit dialog's constructor still casts every findViewById result to FrameLayout or TextView, even though findViewById already returns the needed type. This is noise that linters flag. The lookups should be cleaned up to match the rest of the codebase, with no change in behavior.

In the ExitDialog constructor, setContentView(R.layout.exit_dailog) runs first, and then three views are looked up with explicit casts: adContainer as FrameLayout, and yesButton and noButton as TextView. On current API levels, Dialog.findViewById is generic and infers its return type from the assignment target, so these casts are redundant and add clutter. The same cleanup is being applied across other classes that use Activity, View and Dialog lookups. I will drop the casts and keep the field types as they are, so type inference still gives the right view class.

The behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast. The lookups must stay after setContentView, because before it findViewById returns null. The existing comment already covers that. There is no new logic, so compiling is the main check. A simple UI test that opens the dialog and taps yes and no would confirm the listeners still work.